Every item element in the mod exposes its registered item through a static field called `block`. The explosive bow, the copper tools, the discs and the foods all do this, even though none of them is a block. The name misleads anyone reading or writing code that looks these items up, and a later block element would make the confusion worse. The registered item should be reachable under a name that says it is an item, consistently across all item elements. Every place that refers to these fields, including the tests, should keep working.

In the explosive bow element, the `@ObjectHolder("modmc:fleacha_explosiva")` field is declared as `public static final Item block = null`, and Forge fills it in at registration. The bow's ammo logic refers to `ArrowexplosiveItem.block` in several places. It uses it in the predicate passed to `ShootableItem.func_220005_a`, and again in the fallback inventory scan that runs when the search returns `ItemStack.field_190927_a`. The damageable-ammo check `func_77984_f` uses it too. So do the arrow entity's client-only `func_184543_l` and `func_184550_j`, the second of which returns the pickup stack. The copper tools do the same thing with `CopperIngotItem.block` in their repair ingredient. The name is a leftover convention applied to items as well as blocks, and nothing in the behaviour depends on it.

I want the field called `item` in every item element. I'm doing a plain rename rather than adding an alias or an accessor method. The `@ObjectHolder` injection works on the field itself, so keeping two fields would mean two holders for the same registry name, and the confusing one would still be there. An accessor would add indirection to code that is otherwise generated in one uniform shape. The rename keeps the annotation, the registry name and the `null` initialiser as they are. It changes only the identifier, so registration and lookup behave the same.

The rename is only safe if it covers every reference. That includes the bow element's own field, and every use of `ArrowexplosiveItem.block` here. `ArrowexplosiveItem` has to be renamed too, or this file will stop compiling. The five copper tool elements and `CopperIngotItem` need the same treatment, as do the disc and food elements (`AbracadabraItem`, `KFCItem`, `TomateItem`, `McDonalsItem` and the others). I still need to search the project for any remaining `.block` access on item classes. That covers procedures, recipes built in code, and item groups whose icon might reference an item. I also need to check that genuine block elements, if any exist, keep their `block` field, since for them the name is correct.

The existing tests carry most of the weight once their references move to `item`. The bow test should still confirm that a survival shot consumes one explosive arrow found in inventory slot 5. It should also confirm that picking up a grounded arrow yields `ArrowexplosiveItem.item` and removes the entity. The copper test should still confirm tier values and repair with the ingot. The disc and food test should confirm sounds and food values. If they all pass, the injected fields resolve under the new name.